The sticker picker's view-binding class, along with several other helper classes, has a meaningless name such as `b_2` or `c_2`. That makes code like `ToggleSelectionListener` hard to read and maintain. Give these classes names that say what they are, without changing behavior.

`ToggleSelectionListener` keeps a reference to the sticker picker dialog's binding so it can switch between the two sticker groups. That binding class is `android.support.v4.media.b_2`, which tells a reader nothing. `BackgroundTask` builds it from the dialog's root layout, the two group tab images, the back row, the two tabs, the done row and the recycler view. It then passes it to this listener for tab indices 0 and 1. I am renaming the class to `StickerDialogBinding` and keeping its package. That way, in this file only the import, the field type and the constructor parameter type change, and the index and callback handling stay exactly as they are.

The same cleanup also renames a few other classes in one go, because otherwise their call sites stop compiling. In `BackgroundTask`, `c_2` in `androidx.activity.result` becomes `SharedHolder` and the done-button listener becomes `DeleteOrDoneClickListener`. In `InterstitialController`, `InterstitialManager` and `VideoPlayTouchListener`, `androidx.activity.b_2` becomes `DelayedTask`. Other references to the old names probably still need to be found across the project. Nothing should behave differently, so a compile plus a check that the sticker tabs still toggle is enough.